The display panel's setup code is hard to read. The product type and default language controls are named label1, jTextField1, label2 and jTextField2, which say nothing about what each widget holds. In the method that fills the POI index combo box, a local variable is called model. It hides the panel's model field, and a comment is needed just to warn about that. I want clear names throughout so the code explains itself and the shadowing trap goes away. Behaviour must stay exactly the same. This fits a wider naming cleanup elsewhere in the project.

The constructor builds panelNorthSub1 as a two-column GridLayout. It holds a label and a text field for the static Model.productType, then a label and a text field for this instance's model.defaultLanguage. Each field copies its text back only in focusLost, through an anonymous FocusListener that reads the enclosing final local. The names label1/jTextField1 and label2/jTextField2 give no clue which is which. That matters because one writes a shared static and the other writes instance state. I'll rename them productTypeLabel/productTypeField and defaultLanguageLabel/defaultLanguageField. The focusLost bodies must point to the renamed locals. The existing comments about focus-loss write-back still hold, so I'll keep them.

Further down, the loop fills items with 1..size and then builds a DefaultComboBoxModel in a local named model. It hides the model field for the rest of that block. Today nothing after it reads the field, so it is harmless. Still, any later edit there that touches model would quietly get the combo model. I could just leave the comment, but removing the cause is better, so I'll name the local poiIdxModel and drop the comment. I'm not renaming the field, because it is used across the class and that would be a much wider change.

Other files in this cleanup also rename things. MapRenderer, for one, now refers to Model.metacellUpperRightPointColor in place of Model.metacellUpperRightPoint. I need to check that every reference to the renamed Model members compiles. I also need to check whether anything else in this panel uses the old names. These are all locals, so nothing outside the method can see them. There is no behaviour to test beyond a regression check. Editing each field and moving focus away should still update Model.productType or model.defaultLanguage. The POI combo box should still list 1 to size and then repaint.